Several notification callbacks in the VoIP service have parameter names and Javadoc that do not match what the values are. Remote key events are described as width and height. Pause and resume get width and height instead of a type and an enable flag. Media type request and reply call their payload a "reason". Remote audio and video state use stamp, flavour and callId for what are really a remote type and an enable value. notifyRemoteMessage is the worst case: its JSON payload is named callId and the call ID is named infor. The names should say what the values are, and behaviour must not change.

Each of these notify methods in VoipService does the same thing. It takes its arguments, passes them in the same order to a method on broadcaster, and logs any RemoteException through ThrowableExtension.printStackTrace. The logic is fine. The parameter names and the matching @param tags are the problem. notifyRemoteEvent says width and height, but the values are a key code and a method. notifyPauseCall and notifyResumeCall also say width and height, but they carry a type and an enable flag. notifyRemoteAudioState calls its values stamp and flavour. notifyRemoteVideoState names its first int callId, even though it is a remote type and not a session ID. notifyMediaTypeRequest and notifyMediaTypeReply call their string a reason, but it holds the media type.

notifyRemoteMessage is the most misleading. Its first parameter is called callId, but the code parses it with new JSONObject and reads the integer fields callType and eventType from it. The second parameter, infor, is what goes to onPropertyPair as the leading argument, so it is really the call ID. The existing comment even starts with "Despite its name", which shows the name is known to be wrong. I am renaming the parameters to message and callId, matching what they do, and rewriting the comment so it no longer has to explain around the name. The parsing, the order of arguments into onPropertyPair, and the catch-all Exception handler all stay the same.

The safe fix is to rename only the parameters and their docs. Java parameter names are not part of a method's signature. Renaming them inside these @Override implementations does not affect IVoIPService.Stub, VoipCallController, or anyone calling these methods, so no other file has to change. The broadcaster methods have unclear names too: onRangeUpdated, onDimensionsChanged and onCallStatus do not describe key events, audio state or video state. Renaming them would change the broadcaster's interface and every place that implements or listens to it. That needs its own look, so I am not doing it here.

The main risk is swapping arguments by accident while renaming. For every method I am keeping positions exactly as they are: the first value still goes first, and callid still leads for pause, resume and media type. notifyRemoteMessage needs the most care because I am renaming both of its parameters at the same time. The first parameter must still be the one parsed as JSON, and the second must still be the one passed to onPropertyPair. I also leave notifyRemoteAudioState's double space between its two parameters alone, so the change stays limited to names.

I am updating each method's @param tags to the new names and leaving the Chinese descriptions as they are, since they only say "first value" and "second value" or describe the content. After renaming, the tags and the signatures have to match exactly, or Javadoc will warn. The interface declarations probably still use the old names. They should be checked so the names mean the same thing on both sides, but nothing breaks if they differ.

A test should confirm that nothing changed at runtime. With a mock broadcaster, each notify method should forward its arguments unchanged and in the same order. notifyRemoteMessage needs a valid JSON first argument containing callType and eventType. The test should check that onPropertyPair receives the second argument followed by those two integers. It should also check that a malformed first argument, or one missing a field, causes nothing to be broadcast.